Temperature and dehydration status codes appear as bare numbers (1, 2, 3) across the models, calculation services and widgets. That makes each check hard to read and easy to get wrong when a code's meaning is unclear. The checks should read by meaning, with one shared definition.

In DangerSigns, isFever compares getTemperature() to 3 and isHypothermia compares it to 1. Nothing at those checks says what 1 or 3 means. The same habit runs through the dehydration code: DhakaCalculationService returns and branches on 1, 2 and 3, OutputService picks the 0.95 or 0.90 divisor by status, and the widgets switch on the same numbers. I want named constants in InputUtils, which sits in the utils package, so that every caller points to one definition. That is better than scattering private constants across each class, or adding an enum. An enum would change the int types stored and serialized through the models.

This must be a pure rename. Each constant has to equal the literal it replaces. If TEMPERATURE_FEVER is not 3 or TEMPERATURE_HYPOTHERMIA is not 1, the danger-sign logic changes without any error. Switch cases need compile-time constants, so the dehydration constants must be static final ints. The comparison in DhakaCalculationService that uses less-than-or-equal must keep its operator. Tests should pin isFever true only at 3 and isHypothermia true only at 1.